Each screen injector builds its own OkHttpClient and looks up ConnectivityManager on its own. The My Expenses, Trial Pass and Login screens all do this, and so does the privacy-config client. The app therefore runs several independent HTTP clients, each with its own connection pool and threads, and repeats the same network-status lookup in every screen. All screens should share one HTTP client and one source of network status, owned at the application level, so they behave the same and waste fewer resources.

Right now MyExpensesActivityInjector takes the Application only so it can call getSystemService for ConnectivityManager and wrap activeNetworkInfo in a Provider. It then passes a fresh OkHttpClient() into MyAccountClient. TrialPassActivityInjector does the same for ExerciserApi, LoginActivityInjector does it for AuthorizationUseCase, and ApplicationComponent.privacyConfigUseCase creates yet another client. OkHttp clients are meant to be shared, because each one keeps its own pool and dispatcher. I will keep one lazily created client in ApplicationComponent and expose it through okHttpClient(). Network status will work the same way: a lazy Provider<NetworkInfo> that reads activeNetworkInfo each time it is called, exposed through networkInfo(). It must stay a Provider rather than a cached value, because the connection can change between calls. When the device is offline it returns null.

After that, the My Expenses and Trial Pass injectors no longer need the Application, so their constructors take only the component, and the injectorFactories map changes to match. LoginActivityInjector still uses the application elsewhere, so it keeps the Application and just switches to the component's helpers. AuthorizationUseCase declares Provider<NetworkInfo?>, and that type has to become Provider<NetworkInfo> to accept the shared provider. Its null checks still apply, since the value can be null. Tests should pin down that okHttpClient() returns the same instance every time, and that networkInfo() reflects connectivity changes between calls instead of a value captured once.